When a CSV row in a calendar-date draw file has a main-number field that isn't a valid number, the row is still imported, with zeros in the unread positions. For example, "4,x,6" becomes 4 0 0. Such malformed rows should be skipped entirely so that no fabricated draws end up in the results.

In the main-number loop of DefaultCalendarDateReader, each field goes through parseInt with the bounds minNumber and maxNumber. A negative result signals a bad field, and the loop just breaks. The array was allocated with zeros, so every slot after the failure keeps its zero. Processing then moves on to the bonus numbers, and the draw is still built, so a line such as "4,x,6" produces a 4 0 0 draw. Zero can be a legitimate value in games like Pick 3, which means the bogus draw can't be told apart from a real one afterwards.

I'll count how many main numbers were read successfully. If that count is less than mainNumbers.length, the row gets skipped with a continue. This fits how the rest of this parsing loop probably handles bad rows already, and it's cleaner than trying to fill the gaps with some sentinel value. The bonus-number loop right after has the same kind of break and probably needs a look too, but this fix covers only the main numbers. A test should serve one good row and one row with a non-numeric main field, then assert that only the good draw comes back.